The task accessors on ObjectDef have misleading names. getRank returns the money reward, getLevel the exp reward, getLabel the description, getAnimFrames the location stage ids, loadSpriteNames the required item names, and extraIds holds the required counts. Code that reads task data, such as the task panel here, is hard to follow and easy to get wrong. These members should be named for what they actually hold.

The task panel in this screen takes the first task entry and fills its fields from ObjectDef. The target comes from loadSpriteNames()[0] and the required amount from extraIds[0]. The rewards come from getRank() and getLevel(), the NPC stage from getAnimFrames()[1] or [0] depending on isComplete(), and the description from getLabel(). The names say nothing about the data. For example, getRank() returns rewardMoney and getAnimFrames() returns locationStageIds. That invites mistakes such as swapping money and exp.

I'm renaming these members on ObjectDef to getRewardMoney, getRewardExp, getDescription, getLocationStageIds, loadRequiredItemNames and requiredCounts. Keeping the old names and only adding comments would leave callers just as misleading. Behaviour must not change. Only the names do, and the field reads, the index choice for complete versus open tasks, and the null-caching in loadRequiredItemNames all stay the same. Every caller has to follow the renames, including the reward code in GameScreen, the counting in TaskManager and DialogScreen. Anything else that uses the old names still needs a search. A test should check that the panel's money, exp, counts and stage name are unchanged after the renames.